Pending job refreshes no longer work against the job API. Failures from listing jobs are missed, and jobs streamed in from the pending source are deduplicated on an identifier that no longer fits. They should be caught, reported and deduplicated by job id, so each job appears once.

Today `refresh` stores the result of `repository.listJobs()` into the private backing state `_pendingItems` and catches only `DownloadException`. `collectPending` merges each streamed item into `_pendingItems`, dropping any existing entry with the same `id`. The repository calls now fail with `ApiException`, which is probably what `JsonFormat.decode` throws on a bad response, so the existing catch misses them. Job items are keyed by `jobId`, which the profile list and the created-job types also use. The view model now exposes `pendingItems` directly and other readers, such as `indexPending` and the profile job list, use it, so I write to it instead of the underscore field. The `PinDataLoader` branches move the same way.

The rule that errors appear only for the non-loading refresh stays as it is. A test should check that an `ApiException` from `listJobs` surfaces only when `showLoading` is false. It should also check that a streamed item with an existing `jobId` replaces the older entry instead of being added twice.